The channel list no longer builds against the current shared code. The refresh contract, the UI model, the empty-state item, the group conversation model and the base presenter have all moved to new names and shapes, and the channels presenter still uses the old ones. Please update the presenter so it compiles and behaves the same as before. That means pull-to-refresh, the loading indicator, error reporting, the "no channels" empty state, the joined and other section separators, and the loading-more row should all keep working. The screen is unusable until this is fixed.

Today `ChannelsPresenter` implements `RefreshPresenter<ChannelsView, String>` by overriding a `refreshDisposable` var and a `refresh(event)` method that reads `event.data!!`. It tears down with `unsubscribeRefresh()`. It reads `isLoading`, `isSuccess` and `data` from `UiModel`, builds `UiModel.completed()`, and shows an `EmptyItem` with a message, `fullHeight` and a background colour. It splits conversations on `isJoined` and `isLoadingMore`. Every one of these now names something that has changed shape in the shared modules, so the file fails to compile, not just to run.

The refresh contract now probably asks for a read-only `disposable` plus a `setDisposable` function, and a `loadModel(event)` that reads `event.model`. Teardown goes through `disposeRefresh`, which lives in `RefreshPresenter.RefreshPresenterHelpers` and has to be imported. I keep the existing `refreshDisposable` field but make it private, exposing it only through the getter and setter the interface wants. An overridable public var would leak the one thing the helpers are meant to manage. `loadModel` still forwards to `dataManager.refreshChannels`, which is now an extension in the `app.channels` package mapping to `prepareGroupConversationSync`. It keeps the `!!` on `event.model`, so a refresh event without a group id still throws, as before. I rewrite the comment to say "model". `detachView` keeps its order: it clears the channel and sync disposables, marks the group's channels stale, disposes the refresh, and then calls super.

The base presenter's attach method is now `attachView`. Since this class declares its own two-argument `attachView(baseView, groupId)`, calling `super.attachView(baseView)` with one argument resolves to the base overload. It does not recurse. The cached-items check still runs before `groupId` is overwritten, and it still compares ignoring case.

For the UI model I switch to `inProgress`, `success` and `items`, and use `UiModel.complete()` in the sync stream. The consumer's logic stays the same: it sets refreshing from the progress flag, shows channels on success, and otherwise forwards any error. The empty state becomes `Empty` with `title` and `subtitle`. The old `fullHeight` and `background` arguments have no counterpart I can pass. The empty screen may therefore look different, and I still need to check `Empty`'s defaults against the layout. The section builder moves to `isActive` and `isLoading`. `groupBy` still keeps first-appearance order. The loading row still appears only when the nullable flag is exactly true, so null and false both give a normal item. I update that comment to the new name.

Other pieces move with this. `ChannelsView` needs to expose the refresh view contract and the swipe layout. The fragment needs the new event bus calls, `bindEvents`, and the swipe subscription. The `app.channels` extensions on `DataManager` need to exist for `getChannels`, `syncChannels`, `refreshChannels` and `clearChannels`. I also need to check whether `isActive` really means the same as the old joined flag. If it means something else, the separators would silently mislabel sections.

Tests should pin down a few things. `loadModel` should call `refreshChannels` with the event's model. `detachView` should dispose whatever `setDisposable` stored, and should call `clearChannels` for the current group. The consumer should map `inProgress` to `setRefreshing` and `items` to `showChannels` on success. An empty list should yield a single `Empty` item with the no-channels strings. A mixed list should produce the joined separator, its items, then the other separator and its items. An entry with `isLoading == true` should become the loading-more item, while null should not.